The order list's paging misbehaves in two ways. When a cached response arrives with no body or no list, the cache callback crashes. Scrolling to the end while a page is still loading also breaks things. The skipped request still moves the page counter forward, so a page is never fetched. It also hands the pager a next key of 0. After the first page, the busy state can stay set. The order list should survive empty cached responses, never skip pages, and keep loading further pages. The coupon list has the same pattern and needs the same fix.

In `OrderViewModel`, `onCacheSuccess` calls `cache.items.addAll(response.body.list)` directly. An empty cached response with a null body or null list throws before any `PagedList` is posted. I guard that: with nothing cached, an empty list is still built and posted, and the observer sees an empty page instead of a crash.

The busy flag is the bigger problem. `loading.set(false)` happens only inside `if (PAGE_NUM > 1)` within the try. For the first page it is never cleared, and it is also skipped when `CloneNotSupportedException` is caught. If a load sets `loading` to true, which is probably the case, `loadNextPage` can then find it stuck and return empty results. I move the reset after the try/catch so it runs for every page and on that caught exception. The boundary signal `mBoundaryPageData` should still fire only for pages after the first, so that condition stays. In `loadNextPage`, `PAGE_NUM++` runs before the busy check. A call that bails out still advances the counter, so the next real load skips a page. The early return also passes 0 as the next key. I move the increment after the check and return the current `PAGE_NUM`, so a skipped call changes nothing. I could have decremented inside the early-return branch instead, but not touching the counter until we commit to a load is simpler.

`CouponViewModel` follows the same structure and needs the same three changes. Tests should pin down several things. A null body or null list in the cached response posts an empty list without throwing. `loading` is false after a first-page load. A `loadNextPage` call while busy leaves `PAGE_NUM` unchanged and returns it as the key. The next non-busy call then requests exactly the following page.